The ZIP file browser's view model still calls the old lifecycle-bound subscription method on its children data holder. That API has been renamed in the shared reactive data class, so this call needs to move to the new name. Page data for each directory must keep arriving the same way.

Today observePageData asks childrenData, an RxData of ZipChildrenResponse, for an Observable bound to the given LifecycleOwner. It subscribes on the io scheduler, keeps only wrappers that are non-null and whose dirItem equals the requested item, and delivers on the Android main thread. The lifecycle-bound accessor on RxData is being renamed from observable to observe, probably to read like LiveData's observe, so this call site breaks and must follow.

I only switch the method name and leave the scheduler chain and the Predicate filter exactly as they are. Keeping the old name as a deprecated alias is the other option, but a clean rename keeps the API consistent. Other callers of RxData in the project probably need the same one-word change, and I still need to check them. A test should confirm that responses for a matching dirItem still arrive on the main thread, and that null or mismatched ones are dropped.